When I type a time into a schedule field on the phone, one digit at a time (for example "0830" for opening hours), the last two digits come out swapped and the saved time is wrong. Times typed this way should save exactly as typed, e.g. "08:30".

Right now formatTimeInput keeps up to four digits and adds the colon as soon as more than two have been typed. So after "083" the field holds "08:3". The field's cursor does not advance past the inserted colon, so it ends up before the "3". The fourth keystroke then lands in front of the third digit. "0830" becomes "08:03", which is why keyboard entry breaks. A replace-all entry like a paste or performTextReplacement never shows this, because the whole string is formatted at once.

The smallest fix is to hold the colon back until all four digits are present. Three digits then stay as plain "083", and "0830" becomes "08:30". I could instead move the cursor after the colon by handling TextFieldValue selection in each caller, but that touches every field. The doc comment should say why the colon waits. The hours screen test should type "0830" key by key with performTextInput and expect "08:30".